The survey row lambda and its siblings across the app use a mix of ad-hoc composer types and flag helpers: ComposeContext, i2.n_2, app.compose3.Composer, and helpers named adjustFlags, changedFlags, resolveKey and i2.c_2.v. These should use the standard androidx Compose Composer and a single consistently named changed-flags helper, so the code is readable and coherent.

ContentWrapper's invoke casts its first argument to runtime.ComposeContext. It ORs bit 0 into the captured changed value, runs it through ComposerUtils.adjustFlags, and hands the result to Address.renderRow along with the other fields. Sibling lambdas do the same job under other names: i2.n_2 with i2.c_2.v, app.compose3.Composer with changedFlags or resolveKey, and modifier.Modifier or Modifier2 where a modifier appears. I want one vocabulary. Every lambda should use androidx.compose.runtime.Composer, and ComposerUtils.updateChangedFlags should be the one entry point, with androidx.compose.ui.Modifier for modifiers.

This is a rename only. The flag arithmetic stays as it is: ContentWrapper still sets bit 0 before the call. The constant-flag lambdas keep their literals 1 or 7 and go on ignoring the second argument. Argument order into renderRow is unchanged. Callees such as Address.renderRow probably need their composer parameter retyped to the same Composer, or the new casts won't line up, so I still need to check those signatures. ComposerUtils has to expose updateChangedFlags with the same behaviour as the old helpers. A test should confirm that a changed value of 4 still arrives as 5 and that 5 stays 5.